The message handling in AdvancedSetting, and in the code it talks to, is written with bare numbers. The handler switch uses 201 and 208. Queued items carry "type" values 300 and 302. The worker is kicked with what = 900, and origin and state checks compare against 1, 2, 4 and 5. Comments have to explain what each number means, and a reader has to cross-reference other files to follow the flow. These values should be referred to by meaningful names shared with the sender and receiver sides, so the code reads clearly and the values cannot drift apart. Behaviour must stay exactly the same.

AdvancedSetting's inner handler switches on msg.what. Case 201 updates the preview and case 208 shows the wait indicator. The seekbar listeners build MyItem objects with "type" 300 on every move and 302 when the drag ends. onClickAdvancedCancel also builds a 302 item. Each of these items is queued, and then a message with what = 900 is sent so the worker processes the queue. The background branch checks GetOrigin() == 1 to decide between a resource id and a file path. All of this only makes sense after looking at MainHandler and ResItemInfo. The comments already try to fill that gap, which shows how hard the code is to read.

Each literal already has an owner in the code. The message ids belong to MainHandler, and the item types belong to MyItem, which MainHandler reads in its switch on item.get("type"). Origin belongs to ResItemInfo. So I plan to reference MainHandler.MSG_UPDATE_UI, MainHandler.MSG_SHOW_WAIT and MainHandler.MSG_CYC_QUEUE. For the item types I use MyItem.MSG_IMAGE_SHOW1 and MSG_IMAGE_SHOW3, plus MSG_IMAGE_SHOW where the receiver uses 200. For origin I use ResItemInfo.ORIGIN_LOCAL. Any of these constants that do not exist yet need to be declared on those classes with exactly the old values: 201, 208, 900, 200, 300, 302 and 1. I considered one shared constants class. It is simpler to put each constant on the class that interprets it, because the sender and the receiver then point to the same definition.

Values used in switch case labels have to be compile-time constants, meaning static final ints with literal initializers. Otherwise the handler switch will not compile. The same is true on the MainHandler side, where MSG_IMAGE_SHOW is used as a case label. While I am in initAdvancedSetting, I will also drop the redundant (View) cast on findViewById for radioGroup, since it adds nothing.

The same cleanup has to reach the related files, or the names are only half adopted. In MainControl and MainHandler, mode 16387 becomes PuzzleMode.MODE_JOIN. In MainControl, orientation 0 becomes CoreLayout.ORI_NONE. ResItemInfo state and type literals become named constants:
- 1 becomes STATE_LOADING.
- 2 as a state becomes STATE_WAIT.
- 4 becomes STATE_COMPLETE.
- 5 becomes STATE_READY.
- 2 and 3 as res types become TYPE_IMAGE and TYPE_SCENE.

ImageProcessor's origin check uses ORIGIN_LOCAL as well. Some of these live in other files, and I still need to check each one for further raw uses, for example in the worker switch's other cases. Comments that mention numbers like "208" or "type 300" should be reworded to use the names, so they do not go stale.

There are a few edge cases to watch. The comment about the early break in MSG_UPDATE_UI still holds, because control flow does not change. The same is true of the note that the wait indicator stays visible on a bitmap-only result. The literal 2 appears with two meanings: STATE_WAIT in DownloadItem and TYPE_IMAGE in SetRes. I must map each occurrence by its context, not by blanket replacement. Likewise, 4 as a state is different from the style value 4 in the ItemListEx switch, which is not a state and should not be touched blindly.

A test should confirm that every constant equals its former literal. After that, moving a seekbar should still queue an item of type 300 and post a 900 message. Releasing the seekbar, or cancelling, should queue a 302 item with the frame fields. Handler messages 201 and 208 should still update the preview and show the wait indicator. A simple check that the constants hold the expected values, plus a pass through the preview flow, should be enough to pin down that behaviour is unchanged.